Tapping the create-character tab (position 2) decides between resuming a draft and starting fresh by asking the draft store. It should instead look at whether role creation has actually made progress. It also must not crash when the gender picker dialog is not available. The click tracking should keep reporting the correct draft status.

Right now the handler intercepts the tab at position 2 and reads `mainFragment.emptyPipeline.draftStore.hasDraft()` twice. The first read sets `isDrafting` for the `trackTriple` event. The second read chooses between `authLogin()` and showing `setCharGenderBottomDialog`. The pipeline now seems to be the place that knows whether creation is in progress, so I'm moving both checks to `emptyPipeline.pipeline.hasProgress()`. That keeps the logged `draft_status` and the branch taken consistent.

The gender dialog looks like it is now nullable on the fragment, probably created lazily or only when the view exists. So I'll call `show()` with a safe call rather than a non-null assertion. If the dialog is null, the tap is still consumed and still tracked, but nothing appears. That is worth confirming is acceptable.

It would be tidier to reuse `isDrafting` for the branch instead of querying twice. For now I'm keeping the same structure with the new source.

Tests should pin three things. With progress, the event logs "1" and `authLogin` is called. Without progress, the dialog is shown. With a null dialog, nothing crashes.